The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(FloatingActionButton) findViewById(...)` and `(CircleImageView) findViewById(...)`. Lint flags these as redundant, and they clutter the activities and adapters. I want these redundant casts gone across the project so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In the profile settings activity, `onCreate` looks up `tvProfileName`, `tvProfilePhoneNum`, `usernameText`, `editUsernameButton`, `locationSharingSwitch`, `mProfileImageButton` and the local `fab_password`, and casts each result to its declared type. `findViewById` is generic in recent SDKs and infers the return type from the assignment target, so these casts are redundant and the IDE warns about them. Removing them is purely cosmetic. A mismatch between the layout and the field type still fails at runtime, but in a checked cast the compiler inserts, so failure behaviour is unchanged. This depends on compiling against an API level where `findViewById` is generic, which the build probably already does, and that is worth confirming.

The same cleanup belongs in the other files with the same pattern: HomeActivity, the adapters, BusinessDetailsActivity, PurchaseActivity and FavoritesActivity. In the adapters the cast is on `mView.findViewById`, `view.findViewById` or `rowView.findViewById`, which is also generic. Related redundancies in those files go in the same pass, such as a fully qualified `SimpleRecyclerView` type and casts to float at a `moveCamera` call. Before dropping the float casts I need to check `moveCamera`'s parameter types so the overload and precision stay correct. There is no new logic to test. The check is that the project compiles cleanly and each screen inflates without a ClassCastException.